If a text-to-speech request fails or is still waiting on its retry when the listener stops, and the next text is enqueued, that late result gets attributed to the new text. Listeners then see errors or retries under the wrong text. A stopped request's outcome should be dropped, never charged to the next text.

Right now dispatchResult and processResponse post a runnable to the handler. The runnable reads synthesizingTask when it runs and treats the result as belonging to whatever task that field holds. stop() clears the field, so a result arriving right after a stop is discarded. The gap comes when enqueue starts a new task before the old callback lands. The field is non-null again, and the old failure is taken as the new task's failure. It then clears synthesizingTask on the wrong task. I could add a generation counter, but the task object is already at hand in the request code. So I pass the originating SynthesizeTask through and drop the result unless it is identical to synthesizingTask.

That changes the signature of both methods. Every call site in BaiduTtsEngine, including the empty-text 3011 path, the onFailure path and the response error paths, has to pass the task. Any other engine subclasses calling dispatchResult probably need the same update. The stop() comment gets reworded to match. A test should point at an unreachable server, enqueue "1", wait for it to be synthesizing, stop, and enqueue "2". The listener should then hear exactly retry 1, retry 2 and error 2, with no stray error for the first text and nothing extra for the second.